The chargeback and card-loss screens pull their string resources, such as the continue button label, from a holder named TeldeRelStrings. That name does not say what it covers. The holder should carry a name that describes the card-loss domain, and every screen, including ClaimClarificationView, should use it. Shown text and behaviour must not change.

ClaimClarificationView imports resources.TeldeRelStrings and takes continueLabel from it for the MediumPrimaryButton inside the bottom button section. Other chargeback views do the same: partial amount input, instructions, counterfeit goods, legal, transaction selection and card replace. Between them they read continueLabel, continueButton, continueButtonResId, headerTitle, selectionError and related keys. The problem is only the name. The holder is being renamed to CardLossStrings, and the list item provider becomes CardLossListItemProvider.

This is a straight rename. Aliasing the old name would leave two names for one thing, so I'm not doing that. In this file I only change the import and the reference to continueLabel. The test tag "chargebackAdditionalChargeClarification_continue_button" and the onClick wiring stay exactly as they are. Every other reference has to move at the same time or the build breaks. Still to check: the remaining files that use TeldeRelStrings, and any UI tests that look up the button by its text. A compose test should confirm the continue button is still found by its tag and still shows the same label.